Compose UI files import `stringResource` and `dimensionResource` under a different alias in each file: `string`, `stringRes`, `localizedString`, `dimenDp`. A reader cannot tell at a glance that these are the standard Compose resource helpers, and searching for where a string resource is used misses the aliased calls. The code should call these helpers by their real names everywhere, with no change to what any screen displays.

In the evdeRel settings content, `stringResource` is imported as `string`. Every InfoCard title and description is then read through `string(R.string....)`: student chat, student notes, questions. The alias adds nothing. It even resembles the `R.string` namespace on the same line, which makes the call harder to read. Other files in the module alias the same helper as `localizedString` or `stringRes`, and one aliases `dimensionResource` as `dimenDp`. So the cause is plain naming drift. I will drop the alias here and call `stringResource` directly, and do the same in the sibling files so the module is consistent. The alternative is to pick one shared alias, but any alias still hides the standard API name from people who know Compose and from searches. Using the real name is simpler.

This is a pure rename. The import stays `androidx.compose.ui.res.stringResource`, and the arguments, the InfoCard parameters and the state and callback wiring all stay the same. The one thing I need to confirm in each touched file is that no local symbol named `stringResource` or `dimensionResource` exists, so that the unaliased import does not clash. The theme aliases such as `LocalApiProvider as LocalAppColors` are a separate concern, and I am leaving them alone. No behavioural test applies. A successful compile, plus an existing screenshot or UI test that shows the same card titles and descriptions, is enough to confirm nothing shifted.